The alarm-site code in the application class checks a site's DDNS kind against bare numbers (0 and 2). That is hard to read and can drift from how the site manager defines its kinds. It should compare against the site manager's named kinds, with the same behaviour as today.

Today two places read siteManager.GetDdnsKind. The first builds alarmSiteList. Kind 0 adds the site's DDNS name. Kind 2 looks at the CVpnConnectionInfo and adds vpnInfo.Address only when Enable is above 0 and UseDdns() is true. Other kinds are skipped. The second loop keeps only sites whose kind is 0 and whose GetAlarmFlag is above 0. The literals say nothing about what 0 or 2 mean, and a reader has to trust the nearby comment. CSiteManager already has named kinds, so I'll use IP_KIND_DDNS and IP_KIND_STATIC in both places rather than adding local constants in this class.

Before relying on them, I need to confirm that IP_KIND_DDNS is 0 and IP_KIND_STATIC is 2, or alarm registration would quietly change. It is also unclear why the static kind is the one whose VPN path is used only when UseDdns() is true. I'll keep that logic as it is. A test should pin down that a DDNS-kind site yields its DDNS name. A static-kind site with VPN enabled and DDNS in use should yield the VPN address, and any other kind should yield nothing. The second loop should still require the DDNS kind together with an alarm flag above 0.